The screens Router has no way to open a plain URL in the framework's own web view. Callers holding only a link, for example a tapped span in text, should be able to open it in-app through the router. A missing URL should quietly open nothing.

Today the Router interface only navigates to screens and theaters, such as goToScreen and the article overload that delegates to it. It offers no entry point for an arbitrary web address. Code that wants an in-app web page therefore probably has to go through an app-specific router, or build the intent itself. The other callers being reworked, such as ArticleUrlSpan, now call appConfig.getRouter() without a cast, so the base interface should offer a web-view path too. I will add a default method taking a nullable url and a Context. It returns early on null and otherwise starts WebViewActivity with the url under EXTRA_URL. That needs the WebViewActivity import.

It returns Unit rather than Boolean like the goTo* methods. Implementations can still override it. WebViewUrlSpan is a likely caller, but that still needs checking. A test should pin two things. First, a non-null url starts WebViewActivity carrying that exact extra. Second, a null url starts no activity.